In the night branch of the local scene drawing, the variables for the moon's position are named as if they were the sun. This confuses anyone reading or changing the crescent code. The names should say "moon" so the night sky code reads correctly.

In the night branch, the code sets the paint to a pale color and picks a random horizontal position between 0.2 and 0.8 of the width, at a height of 0.16. It draws a disc there, then draws a smaller disc in the sky-top color, palette[0], offset right and up, which leaves a crescent. The comment already calls this the moon, but the position variables are named sunX and sunY. The else branch declares its own sunX and sunY for the real sun, so the same names in two branches mean two different bodies. That makes the night code easy to misread or to mix up during edits.

I'm only renaming the night-branch locals to moonX and moonY and using them in both drawCircle calls. The radii, offsets and random draws stay exactly as they are, so the rendered output does not change. A test would only need to confirm that a fixed random seed still yields the same night image.